The QQ share use case hooks into a hot-fix runtime under the `hotfix` package, while other SDK classes such as the activity lifecycle callbacks, the web activity and the TapTap integration are being moved onto one shared patch runtime. With two runtimes in the build, patches for the same release have to be produced and loaded two ways. A patch that the shared runtime loads would probably never reach QQ sharing at all. I want the QQ share use case on the same runtime as the rest, with the same method coverage and no change in share behaviour when no patch is loaded.

Today every method of QqShareUseCase starts by asking the `hotfix` package's PatchDispatcher whether a patch handles the call. It passes the arguments, the receiver, the static `changeQuickRedirect` field (typed as ChangeToken), a static flag, a numeric method id and the parameter and return types. When the returned PatchResult has `isSupported` set, the method returns early, or returns the patched `result` cast to Boolean, Bundle or String. The ids in this class run from 1996 to 2010, skipping 2006 in the methods I am editing. The four callbacks of the anonymous IUiListener built in setLoginListener follow the same pattern.

The problem is that this module is wired to a different patch runtime than the one the rest of the SDK is switching to. CoreActivityCallback and WebActivity currently import from a `patch` package, and Q1TapTapThirdSDK from `hotfix`. All of them are moving to the `robust` package's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult. If QQ sharing stays on `hotfix`, whatever the shared runtime installs into `changeQuickRedirect` will not match the field's type here, and these hooks stop being patchable.

The simplest fix is to swap the three imports and retype the field and the local result variables. This class already calls `proxy` and reads `isSupported` and `result`, so the call shape matches PatchProxy as the other migrated classes use it. In CoreActivityCallback the old code called `dispatch` and read `.handled`, so that file needs more than a rename, but this one does not. I am keeping the field name `changeQuickRedirect`, the argument arrays (including the `new Integer` boxing), the ids, the `false` static flag and the parameter and return type arrays exactly as they are. The patch tooling probably keys on the field name and the id, and any drift there would silently detach existing patch definitions. I considered adding an adapter that keeps the `hotfix` names and forwards to the new runtime. That would leave this class on a different type than its siblings and keep two APIs alive, so I am not doing it.

One detail in the anonymous listener needs care. Inside onComplete, onError, onCancel and onWarning, `this` is the listener instance, not the use case. `changeQuickRedirect` still resolves to the outer class's static field. I am leaving that receiver as it is and only changing the type names, so the semantics stay the same. Methods I am not touching here, such as the parts of isAppInstalled and getFileProvider after the guard, keep their bodies unchanged.

Other things need a look alongside this. Q1TapTapThirdSDK moves from `hotfix` the same way, and the `patch`-based classes also change their call names. Any remaining class still importing `hotfix.` or `patch.` should be found and migrated. The module's build configuration must put the `robust` package on the classpath. If nothing else uses the old `hotfix` dependency, it can probably be dropped, but I still need to check that across the project.

A test should pin down two behaviours. With `changeQuickRedirect` left null, PatchProxy.proxy should report not supported, and methods like isAppInstalled, shareWebBundle and doShareFriends should run their normal bodies. With a stub ChangeQuickRedirect installed that claims id 2001, isAppInstalled should return the stub's Boolean without touching the Tencent SDK. A similar check should confirm that a Void-returning method such as callBackToGame (id 2005) skips its body.